The hot recommendation fragment fails to compile against the project's current libraries. It imports BasePresenter2, ImageLoader and ImageTransforms from packages that no longer hold them. It also drives the banner widget through single-letter method names (t, A, q, x, z, H) that the Banner API does not offer by those names. The fragment should build again and show its auto-rotating banner as it did before. Several other banner-using fragments need the same fix.

Right now the fragment imports BasePresenter2, ImageLoader and ImageTransforms from com.base.core and com.base.image. The sibling fragments that use banners import each of these from a different package, so the classes have apparently moved. I'll point all of them at the same places: app.base.presenter.BasePresenter2, common.image.loader.ImageLoader and lib.core.image.ImageTransforms. Inside bindBanner, the Banner is configured through cryptic calls. Their arguments make the intent clear enough: style 1, indicator gravity 7, autoplay on only when there is more than one image, a 5000 ms delay, the image list, and finally a start. The image loader anonymous class already uses setImageLoader and displayImage with com.youth.banner.loader.ImageLoader, which confirms which Banner API the rest of the method should use.

I'm mapping each call to its named equivalent: setBannerStyle, setIndicatorGravity, isAutoPlay, setDelayTime, setImages and start. I'm not rewriting the logic, so the images.size() > 1 check for autoplay stays, and so do the click throttling and lastBannerClickTime. The other fragments (MainTabFragment, GroupChatFragment, NearbyRoomFragment) get the same renames so the whole codebase uses one API. A reasonable check is that the module compiles, and that with one banner image autoplay stays off while with two or more it rotates every 5000 ms.